The chat message link type (MessageLink inside ChatMessage) keeps an image URL in a field and getter misspelled "ipmageUrl" / getIpmageUrl. The typo spreads into any code that reads a link's image, makes the API look sloppy, and is easy to get wrong when searching or writing new code. The field and its accessor should be spelled "imageUrl", in line with the neighbouring imageId. The JSON key "IpmageUrl" that is read and written must stay exactly as it is, so existing payloads and stored data keep working.

MessageLink stores text, link type, underline, value, url, imageId and a misspelled ipmageUrl. The constructor fills ipmageUrl from linkJson.optString("IpmageUrl"). The JSON serializer writes it under "IpmageUrl" when it is non-null, and writeToParcel and the Parcel constructor carry it as the last string. I want to rename the field to imageUrl and the getter to getImageUrl. This is part of a wider cleanup of unclear names across the project, such as single-letter locals in the adapter and generic parameter names elsewhere.

The JSON key "IpmageUrl" is probably part of the server or storage contract, so I keep both the read and the write key unchanged. Renaming the key would need the backend to change in step, and old cached messages would lose the value. The parcel order stays the same too: imageUrl is still written after imageId and read back in that position, so parcelled data keeps round-tripping.

The risk is callers of getIpmageUrl in other files. I still need to search the project and update every one of them, or the build breaks. A test should parse a JSON object that has "IpmageUrl" and check getImageUrl. It should also confirm the serialized JSON still uses "IpmageUrl", and that a parcel round-trip keeps imageUrl together with the imageId field written before it.